When an item fails in the address-validation batch processor, the error-logging method never runs, so failures are not logged with the offending item's details. Processing errors should be logged with the item identifier as JSON, while the failure still surfaces normally from chunk processing.

Today ValidacaoEnderecoBatchProcessor has an onProcessError method that takes a Comunicado and an Exception, logs the message with the comunicado serialized as JSON, and rethrows. Nothing marks it as a listener callback, so Spring Batch probably never calls it. Its signature also doesn't fit the processor. The processor is an ItemProcessor with Long as input, and the process-error callback receives the input item, not a Comunicado. So the fix is to annotate the method with @OnProcessError and change its first parameter to Long, which is the item sequencia.

Rethrowing from a listener is also wrong. The framework already propagates the original exception after the listener returns, and throwing it again from the listener could mask or change how the chunk failure is handled. I'll drop the throw, keep the method's throws clause because writeValueAsString can throw, and update the Javadoc to match. A test should pin down two things: a failing item produces an error log that contains its Long id, and the original exception still reaches the step.